Several activities refer to binding fields that do not match the view ids in their layouts, so they do not compile. PreviousPagerListActivity uses a recycler view field that does not exist. These references must point at the real views so the exam list screens build and work again.

In PreviousPagerListActivity, the code builds an OverYearExamAdapter, sets its type from the paper data, and then attaches a LinearLayoutManager and the adapter through mBinding.recyclerView. The generated binding takes its field names from the layout's view ids. The recycler view in this activity's layout probably has the id rlv_recycler_view, which gives the field rlvRecyclerView. So mBinding.recyclerView does not resolve. The same kind of mismatch appears in the other activities in this batch, such as QuestionPackageRankActivity, SendGroupNotificationActivity and BuddyCourseStudyActivity.

I point the Java at the existing id instead of renaming the XML id. Renaming the id could break other places that use that layout, and the sibling activities also move to rlvRecyclerView. Only the two calls change. The adapter setup, the layout manager and the lastCategoryId switch logic stay the same. I still need to check the layout for this activity to confirm the id. The main check is that the module compiles and that the exam list shows its items when the screen opens.